The runnable that loads the dex loader and reports the result to the init listener keeps its state in fields named h, i, j and k. Nothing in those names tells a reader which one is the context, the error-reporting switch, the settings bundle or the listener. That makes the retry and fallback logic in run() hard to follow and easy to get wrong when editing. The fields should carry names that say what they hold. Behavior must stay exactly the same, including the order of arguments passed to the initialize call.

Today a_2 stores four constructor arguments in fields h, i, j and k. The constructor's parameter names already say what they are: h is the Context, i is reportErrors, j is the MultithreadedBundleWrapper settings, and k is the InitListener. run() registers activity callbacks on h. It then tries doMakeLoader(h, false) up to three times. On the final failure it keeps the error, and when i is false it reports the dex loading issue and turns on fallback mode. Finally it calls doCallInitialize(h, loader, error, i, j, k). The single-letter names hide all of this. The test `if (!this.i)` reads as meaningless, while `!this.reportErrors` reads plainly, even if the inverted condition still deserves its comment.

I'll rename the fields after the constructor parameters: context, reportErrors, settings, initListener. Giving them the same names the constructor already uses is the obvious choice, because then the assignments read as this.x = x. Cryptic names are unlikely to be an external contract, since nothing outside should reach into this runnable's fields. Still, I need to check that no other class reads a_2.h and its siblings directly before I rename them. I'll keep the fields public final and touch no logic. The condition keeps its current polarity, the 0.1D sample rate stays as it is, and so do the retry bound and the clearing of sInitializing after the listener call.

The main trap is the argument order in doCallInitialize. The old order h, loader, error, i, j, k must map to context, loader, error, reportErrors, settings, initListener. Mixing up j and k would not even compile, since the types differ. Mixing up h with something else would not compile either. So the compiler guards most of it. I'm doing the same cleanup in the sibling classes b_2, e_2, f and g so the package reads consistently. A test only needs to pin down that behavior is unchanged. A forced loader failure with reportErrors false should still set fallback mode, and the listener should still get its result.